The SDK's model classes mark their JSON field names with annotations from an unclear package: `ApiField` in most classes and `eyq` in `CNIReservation`. Nothing in the SDK's own packages explains what reads them. The models should declare their wire names with the standard Gson annotation so that Gson maps snake_case API keys such as `folio_id` or `outstanding_amount` onto the Java fields reliably.

At present `CNIFolio` annotates each field with `@ApiField(value = "...")`, imported from `unnamed.ApiField`, to bind it to a snake_case key. Examples are `folioId` to "folio_id", `itemList` to "transactions" and `deliverables` to "deliverables". `CNIReservation` does the same with `@eyq(a = "...")`. Whether Gson honours either annotation is unclear, and probably it does not. If it does not, it falls back to the Java field names and silently leaves these fields null or zero. That gives camelCase names like `folioId` or `profileLasttName` that never appear in the payload. Gson already defines `@SerializedName` for exactly this, so I'll swap in `com.google.gson.annotations.SerializedName` and keep each string unchanged. I won't add a custom naming policy: several keys, like "transactions" or "public", don't follow mechanically from the field name.

Every model using these annotations has to move together: `CNIStay`, `CNISession`, `CNIRegion`, `CNIPreference`, `CNIPreferenceCategory`, `CNIRequestedDeliverable`, `CNIReservation` and its nested `Guest`, and probably others. Then the old imports can go. I'll need to check that Gson is a declared dependency. Parceling is untouched, including the double `balance` beside the float `outstandingAmount`. A test should deserialize a sample folio and a sample reservation JSON and assert each field lands, especially the renamed ones like `itemList` and `info`.